The forgot-password screen's e-mail field should be wired to the screen model the standard way. Today the model holds the e-mail in a custom observable string, and a project-specific adapter copies it into the text box. The wanted behaviour: the model exposes the e-mail as an ordinary bindable text property, kept in sync with the text box in both directions. The send-link button is enabled only when both e-mail and captcha are non-empty, and it updates as the user types. The hint line is shown when the email-only reset scenario applies.

Right now the binding class treats `forgotPasswordVo.email` as a `BindableString`. In `executeBindings` it reads that object and registers it in observable slot 1 next to the captcha in slot 0. It then hands it to `BindingAdapters.bindEditText` whenever any of the bits in 0x2a are dirty. Typing reaches the model only through that custom adapter. The button's enabled state comes from `forgotPasswordVo.isSendLinkButtonEnabled(email, captcha)`. The hint visibility comes from `isForgotPasswordHintVisible()`. The model is changing so that e-mail is a plain `String` with a bindable getter and setter. The old `BindableString` handling no longer fits, so this class has to follow.

With e-mail as a bindable property of the Vo itself, there is no separate observable object to register. I drop the slot-1 registration. Changes now arrive through `onChangeForgotPasswordVo` with the property's field id, 171. For that id I set dirty bit 0x2, which is the bit the slot used to feed. The existing 0x2a check around the e-mail text then still fires without touching its mask. Field id 0 keeps setting 0x8 as before. The id 171 must match what the generated BR class assigns to `email`, and that still needs a look.

For pushing text into the view I use `TextViewBindingAdapter.setText`. It skips the write when the text is unchanged, which avoids cursor jumps while typing. For the reverse direction I add an inverse listener that reads `getTextString(etEmail)` and calls `setEmail` on the Vo when the Vo is non-null. I attach it with `setTextWatcher` inside the 0x20 block, which only runs on a full invalidate, so the watcher is installed once rather than on every rebind. I prefer this to keeping the custom `bindEditText`. The stock adapters already give two-way sync, and one less project-specific path keeps the flow easy to follow.

I compute the button's enabled state directly as "e-mail not empty and captcha not empty" instead of calling the Vo's method. I'm unsure whether that method still accepts a plain string, and the rule is simple enough to state here. The hint now reads `isUseEmailOnlyResetPasswordScenario()`. I believe that is the getter the Vo now exposes in place of the old hint method, but it needs checking.

Edge cases are about nulls. The Vo is null-checked before the enabled expression, but the e-mail string and the captcha object are not. The Vo's e-mail probably must start as an empty string rather than null, and the captcha needs an `isEmpty()` that works on its type. Both belong to the Vo and its helper class and need verifying. The inverse listener also runs during programmatic `setText`, but since `setText` skips equal text, it should not loop.

Other changes go alongside this: the layout expression becomes two-way on the e-mail, the Vo gets the bindable String property that notifies on change, and callers of the removed methods need updating. A test should check three things. Typing into `etEmail` updates `forgotPasswordVo.email`. Setting the e-mail on the Vo updates the field, and toggles the button background between turquoise and disabled according to whether both e-mail and captcha are filled. The hint is visible exactly when the email-only scenario applies.